The use-case factory for FetchWordsForBookUseCase, like its sibling factories in the word use-case area, relies on annotations, a provider type and a null-check helper whose names are unclear, such as e_2, w_2, rb.c_2 and Preconditions.f. Readers cannot tell what these are, and the class does not line up with the standard Dagger runtime API that the rest of the wiring expects. I want this factory, and the sibling factories, to use the ordinary Dagger and javax.inject names so they read clearly and work with the standard runtime. Their behaviour should stay the same.

Right now WordRepositoryLookupUsecaseFactory is marked with @e_2, @w_2 and @ScopeMetadata("javax.inject.Singleton"). It keeps a UseCaseModule and an rb.c_2<RemoteStore> in a field named wordRepositoryProvider, and takes that same type in both its constructor and its static create method. The static helper calls module.provideFetchWordsForBookUseCase with the RemoteStore and passes the result through Preconditions.f. The class already imports dagger.internal.Factory, Preconditions and ScopeMetadata by their real names, so the unclear names sit right next to readable ones. From their positions, and from the standard factory shape, they are probably the Dagger generated-code marker, the qualifier-metadata marker, the javax.inject provider type and the from-provides null check.

I'll map them onto the standard names. The markers become @DaggerGenerated and @QualifierMetadata, and the provider becomes javax.inject.Provider<RemoteStore> in the field, the constructor and create. The null check becomes Preconditions.checkNotNullFromProvides, which throws if the module method returns null. That keeps the contract a @Provides method should have. I'll leave @ScopeMetadata("javax.inject.Singleton") and the module method call as they are. I could add a local adapter type for the provider instead, but that would keep the unclear name alive. Using javax.inject.Provider directly is simpler, and it matches the type Dagger components pass in.

The same rename has to be applied to the sibling factories for FetchWordsUseCase and FetchSentenceUseCase. It also applies to WordAddUsecaseFactory, WordDeleteUsecaseFactory and WordMemoriseUsecaseFactory, which also implement the unclear h_2 interface in place of Factory. Any callers that build these factories with the old provider type will need checking too. A test should pin down three things. create accepts a javax.inject.Provider. get returns the use case the module produces for the supplied RemoteStore. A null from provideFetchWordsForBookUseCase makes the factory throw rather than pass the null along.